The adapter behind the "more apps" grid in BackActivity is called AppListAdapter2, and its field holding icon URLs is named `packages`. Neither name says what the class or data really are. The adapter and its fields should get names that describe them, so the grid code is easier to follow. Behaviour stays exactly as it is.

Right now, showAppGrid in BackActivity builds an AppListAdapter2 from LockLists.appIcons and LockLists.appNames and sets it on the grid through runOnUiThread. Inside the adapter, the first list is stored as `packages`, and Glide loads each entry with a "load package" comment. The values are really icon URLs, though, and the "2" suffix says nothing. I'm renaming the class to MoreAppsAdapter and the `packages` field to iconUrls. The constructor parameters become iconUrls and labels as well, assigned through `this.`. That gives callers and readers the real meaning without any change to logic. I'm keeping it a rename rather than merging it with another adapter, because the original list adapter probably has different needs.

BackActivity's construction call and the Javadoc above showAppGrid need updating to match. Any other place that references AppListAdapter2 still needs a check, since the class file moves. The constructor argument order and types stay the same, so the call only changes the type name. There is no new behaviour to test beyond making sure it compiles and the grid still shows icons and names.